The static holder class for the mod's items has an unclear name, BOREAlIseXpAnSiOn. It is nearly the same as the block holder, BoreAlIsEXpAnsIOn, so item and block references are easy to mix up. I want the item holder renamed to something readable and clearly about items, and every caller updated to match, tests included. Behaviour should stay exactly as it is.

This test class reaches into the item holder in two places. The block-placement test builds its staff stack from BOREAlIseXpAnSiOn.bOrEALiSexPAnsION. The smoke test puts BOREAlIseXpAnSiOn.BOrealIsexPAnsIoN in the off hand and relies on BlockHighlightHandler.onLivingUpdate, which checks both hands against that same field. The holder class is being renamed to BorealisItems, so these references have to follow or the tests stop compiling. The block holder becomes BorealisBlocks, which keeps the two kinds apart by name. I am keeping most field names as they are for now. Only the first field becomes BOREALIS_EXPANSION, since the tab icon and DarkMatterMaterial use it. That keeps this step a plain rename with no change in behaviour. The other field names still need attention later.

Both tests here should go on passing unchanged. In particular, the smoke test must still compare against the same field as BlockHighlightHandler after the rename. If the two drift apart, the off-hand check would no longer match the item and no puffs would spawn. I also still need to look at any other test or class that names the old holder.